When a coupon is deleted, the coupon component calls the validation listener straight from its composable body. It fires again on every recomposition, not once. Deleting a coupon should trigger exactly one validation per coupon code, however often the UI redraws.

In CouponComponent, the branch that handles the delete case checks componentState.isDelete == true and then calls validateCouponListener(componentState.code, true) directly during composition. The comment there says the button click already made the call with onDelete false, so a false or null isDelete avoids a second call. But any recomposition while the state stays the same, such as a parent redraw or a progress indicator update, runs the body again and repeats the listener call. That is a side effect in composition, which Compose does not allow.

I'll put the call inside a LaunchedEffect keyed on componentState.code, so it runs once when the delete state first enters composition and again only if the code changes. Keying on Unit would skip a new code. Keying on the whole state object could refire on new instances that differ only in fields other than the code. The isDelete check stays as it is. A test should confirm the listener gets one call with (code, true) across forced recompositions, a new call when the code changes, and no call when isDelete is false or null.